The menu and scroll-text code is hard to read because several shared names do not say what they hold. The text drawer on the game canvas is called a "reader". The two fonts are named as if they were tilesets. The small and large font line heights are called "hudHeight" and "stage". The image with the up and down scroll arrows is just "tileset". Anyone changing layout has to trace each one to learn what it is. These names should describe their contents, consistently in every file that uses them, and nothing on screen should look or behave differently.

MenuController sets the canvas text drawer to a font before every measure or draw. In paint it uses GameState.hudHeight times visibleLines as the window height, which places the down arrow. It clips to the centred text column using the drawer's height times visibleLines. It draws the laid-out text, then calls drawArrow for whichever arrows are on. drawArrow clips to half the width of GameState.tileset and shifts the image left by half a width to show the down arrow instead of the up one. The text setup path reads the line height from the drawer, lays out the text, and compares laid-out lines against visibleLines to decide whether the text scrolls.

None of this is wrong. The trouble is the naming. GameCanvas.reader is a font renderer, not something that reads input. tilesetB and tilesetA are the small and large fonts. hudHeight is the small font's line height, and GameState.stage is the large font's height, not a stage number. GameState.tileset is only the two-arrow sprite strip. In this file the mismatch is plain: the line-count test multiplies by the drawer's height, while paint multiplies by hudHeight. You only see they measure the same font once hudHeight is understood as the small font height.

So I'll rename the shared fields rather than add local aliases or comments in each caller. The names are: font for the drawer, smallFont and largeFont for the two fonts, smallFontHeight and largeFontHeight for the heights, and arrowImage for the arrow strip. Aliases would leave two names for one thing. Comments would have to be repeated at every use in ScrollList, GameController and elsewhere. Because the fields are static and shared, the rename has to land in every file at once or the build breaks. That covers ScrollList's row sizing, centring and title drawing, GameController's text layout cases, and whatever other files are not yet covered. I also want to clean up HighScores' field names and docs while I'm there. For example, its tables are really indexed by difficulty, and its owner and menu fields are the canvas and the game state.

The main risk is a rename that quietly swaps a meaning. tilesetA must become largeFont and tilesetB smallFont, and stage must become the large height, not the small one. ScrollList mixes both heights in one place: it rounds stage up for row cells and uses hudHeight when centring items. Crossing them would shift layout without any compile error. In MenuController, the order of setting the small font before reading the height must stay as it is. Otherwise getHeight would return whatever font was set last, perhaps the large one ScrollList's constructor sets. The arrow arithmetic, the half-width clip, the left shift for the down arrow and the doubled height above the window all stay the same. Only the image reference changes. The comments in drawArrow and paint still say "tileset", and I should update them to say arrow image.

I'm leaving the two System.out.println calls in paint alone. They are unrelated to naming.

A test should show the result is unchanged on screen. It should render a scrollable menu and check that the clip rectangle, text origin and both arrow positions match the current values for the same screen width. For a 176-pixel screen the comment gives a left edge of 34. It should also check that scrollable is set exactly when the line count exceeds visibleLines. For ScrollList, row cell sizes and vertical centring should be compared before and after, to catch a swapped large or small height.